Section headers in the medication list sometimes show extra space above them when they shouldn't. Once a header has been given top padding and its view is recycled for a header that shouldn't have it, the padding remains. A header that doesn't need top padding should always show its normal layout spacing.

The SectionHeaderViewHolder binds a section name and, when shouldApplyTopPadding is true, calls applyTopPadding(), which changes the view's padding. When the flag is false, nothing touches the padding. RecyclerView reuses holders, so a view that was padded for one position keeps that padding when rebound to a position that shouldn't have it. That is the stale spacing. The fix is for the false branch to restore the original value rather than leave whatever the previous bind set.

I'll capture the view's top padding once in the constructor, before any bind has changed it, and store it in a final field. In the else branch I'll reset only the top padding to that value, reading left, right and bottom from the view as they are now. I'm assuming applyTopPadding only changes the top; that needs a check. I prefer this to hardcoding a dimension because it respects whatever the layout XML defines. A test should bind with padding, rebind without it, and assert that getPaddingTop equals the initial value.